In the circle detail reply list, each reply line is built as HTML from the sender's nickname, the reply-to nickname and the reply text. If any of these contains characters such as <, > or &, the text is read as markup, so parts vanish, get styled, or show up garbled. Names and messages should always appear exactly as the user typed them.

`CircleDetailReplyReplyItem` builds a `StringBuilder` of font tags, with colours resolved to ints, and passes the result to `Html.fromHtml`. The nickname, the reply nickname and the content are appended raw between those tags. Any angle bracket or ampersand in user text is therefore parsed as part of the markup, and the rendered line no longer matches what was written. The fix is to escape each user value before appending it and leave the colour tags and the fixed "回复" text untouched. `TextUtils.htmlEncode` handles this and works on every API level, unlike `Html.escapeHtml`. Rebuilding the line with spans would avoid HTML entirely, but that is a larger rewrite than this needs.

One edge case is null. Today a null appended to the builder shows up as "null". `htmlEncode` probably fails on null, so I wrap the nickname and content in `String.valueOf` to keep that behaviour. I still need to check whether `getReplynickname` can be null in the reply branch. A test should check that a nickname like "<b>a&b" shows up literally in either branch, and that the separator colours still apply.